The test fixtures still use placeholder record ids such as "i1", "c1" and "t1". The rest of the data now uses numeric ids like "6001", "7001" and "5001". The tests should expect these realistic numeric ids, so the suite matches the seeded data and keeps passing.

In RightsEventDetailTest, clicking sponsor_layout checks that the next started activity carries an "institution_id" extra of "i1". The seeded institution now probably has the numeric id "6001", as the sibling tests do. Those tests now expect "6001" for institution ids, "7001"/"7002" for courses and "5001" for the teacher. So the sponsor click would pass "6001", and asserting "i1" would fail even though the behaviour is correct.

The fix is only to update the expected value to "6001". I'm not changing how the screen builds the intent. The id flows from the fixture, and the test just has to agree with it. The other assertions here are not touched: activity_id "i1" for YearCardQusActivity and the SpecificActivity class check. activity_id "i1" may refer to a different record, and I still need to check it against the seed data rather than assume it. The test should keep pinning down that the sponsor link forwards the institution's real id.